The sheet composable in ComposeComponents currently calls a scaffold helper on UiHelpers by its old lowercase name, which no longer matches the helper's current name, so this call site does not compile or link. It should call the renamed scaffold helper while keeping the same arguments and behaviour.

Right now the sheet content in ComposeComponents is laid out through UiHelpers.scaffold, called with the scrolled modifier, two composableLambda arguments wrapping SheetBodyLambda and its companion, a set of null or zero arguments, the 0x30000030 changed-flags value and the default mask 500. The comment above explains how those bits line up with argument slots. The helper on UiHelpers now goes by ScaffoldFrame, Compose's capitalized naming for composable functions, so the lowercase call no longer resolves.

I am only changing the method name at this call site. Reordering arguments or recomputing the masks is unwarranted, because the call keeps the same parameter layout. I should probably still check that ScaffoldFrame's parameter order matches what the comment describes for slots 1 and 9. I also need to search for other callers of the old scaffold name. A test or build check should confirm that the sheet still renders its body and navigation callback through the scaffold.